The migration list in DatabaseHelper names most versioned steps MigrationNToM, but the steps for versions 23 through 26 still use ApplyStepNN names. This makes the chain harder to read and to scan for gaps. All steps should follow one naming scheme.

The migration registry in DatabaseHelper builds its list in version order. Around steps 23 to 26 the names drift: 20, 21, 27, 28 and 29 use the Migration1ToNN pattern, while 23 to 26 are ApplyStep23 through ApplyStep26. I am renaming those four classes to Migration1To23 through Migration1To26. The arguments stay (1, 23) through (1, 26), and the list order does not change. ApplyIndexStep at 22 has a descriptive name rather than a number, so I am leaving it alone for now.

The rename must not change behaviour. ApplyStep23 ignores its arguments, calls super(1, 23), and runs the base step before creating the tag tables. Its comment says so, and that has to carry over unchanged. Other references to these class names, such as tests or other registries, still need a search. A test should check that the registered migrations keep the same order and version pairs.